Once a user logs in, the app graph has no way to produce a dependency graph scoped to that logged-in Matrix client. Session-level components therefore cannot be built from the application's providers. The app graph should be able to create a session graph for a given client, as a child of itself.

The Impl class wires the application's providers. It already implements NodeFactoriesBindings, and it ends with a matrix session cache provider cast to MatrixClientProvider. Nothing here builds a per-session graph, so code that has a MatrixClient cannot get one from the app graph. I plan to have Impl also implement SessionGraph.Factory. Its createSessionGraph will return SessionGraphImpl(this, client). That makes the app graph the parent, and every call yields a fresh graph instead of a cached one. Callers that want one graph per session have to hold on to the result themselves. A separate factory object would probably be more code for no gain, because Impl already owns every parent binding.

SessionGraphImpl wants a RustMatrixClient, so I cast the incoming MatrixClient. Passing any other implementation will throw ClassCastException. Fakes in tests probably need checking for this. A test should pin down that each call returns a distinct graph and that a Rust client is accepted.